The two request tests in the serializer registry test each build a getCurrentPrice request struct, set its auction id and serialize it through the request serializer, with the same lines written out twice. This repetition hides what each test checks, the round trip in one and the refusal of a renamed member in the other. It also means any change to how a sample request is produced must be made in two places. The tests should read more directly and share one way of producing serialized request XML, with no change to what they verify.

Right now requestKeepsItsAuctionIdAndResponseItsPrice and requestWithAnotherMemberIsRefused both create an EBayWatcherPortType_getCurrentPrice_RequestStruct, call setAuction_id("1001"), get a CombinedSerializer from serializer(..., REQUEST) and pass the struct to serialize. The first test deserializes that XML and checks getAuction_id. The second replaces "auction_id" with "item_id" and expects deserialize to throw DeserializationException. The only setup that differs is what happens after the XML is produced.

I'll pull the build-and-serialize step into a private helper that takes the auction id and returns the XML string. The helper gets its own serializer from serializer(...), so neither caller needs a local struct. In the round-trip test I can then inline the serializer lookup into the deserialize call. The refusal test keeps its local requestSerializer, because the assertThrows lambda uses it. I'm passing the auction id as a parameter rather than hard-coding "1001" so that the value each test depends on still appears at the call site.

One thing to check is whether serializer(...) gives back an equivalent serializer each time it is called. The helper and the caller now get separate instances, where before they shared one. The helper calls it the same way the tests already do, so this is probably fine. Its declared exceptions are covered by the helper's throws Exception. The response half of the round-trip test and the other helpers stay as they are. No new test is needed. The existing assertions must still pass unchanged: "1001" comes back after the round trip, and the renamed member is refused.